EnumTag still targets the old script-runtime vocabulary. It reads its element attributes as TagAttribute and looks up item columns as ColumnDefinition. It reports to the execution context through enterTag, exitTag and onTagError. The rest of the tag layer now speaks a renamed API, so EnumTag no longer fits with it. It needs to use the current names so that enumeration keeps working and reports errors through the same path as the other tags.

EnumTag currently casts each entry of its attribute enumeration to TagAttribute. In visit it brackets enumerate with context.enterTag, exitTag and onTagError. Where it walks item columns, by name and by a prefix with any trailing "#" stripped, it stores TagUtils.findColumn's result in a ColumnDefinition. TagUtils.findColumn now returns ItemColumn and takes a Vector<ItemColumn>. ElementCommandBase already casts its attributes to Attribute and calls ctx.enter, ctx.onError and ctx.exit. The cause is simply a rename that EnumTag has not followed. I keep the logic the same and only rename. Adding adapter shims or aliases in ExecContext would keep two vocabularies alive for no gain.

The column code reads only column.name, and ItemColumn still has a public name field, so the getValues calls stay unchanged. The try/catch/finally shape stays the same: onError is called and the exception is rethrown, and exit runs in finally. Other tag classes probably need the same sweep, and ExecContext and ipc.getColumns should be checked to confirm they expose the new names and types. A test should run an enum tag over an item with namespaced and "#"-suffixed columns. It should check that the enumerated values match, and that a failing enumeration calls onError once and still calls exit.